The hobby dialog still reaches the shared data bus through the old entry points, `DataBus.instance()` and the misspelled `configMananger`. The data bus and related base classes are being moved to renamed, consistently spelled accessors across the app. This dialog needs to follow so it keeps compiling and keeps reading user tags, gender and the hobby config from the same shared state as before.

Today `initData` in MyHobbyDialog reads the user's tags and gender from `DataBus.instance().userInfo` and the hobby list from `DataBus.instance().configMananger.hobbyConfig`. Gender 1 picks the male list. Anything else, including a null user or gender, falls back to the female list. On a successful submit (errCode 0), the stored tags are cleared and refilled with `selectedTags`. The data bus API is being renamed to `getInstance()` and `configManager`, and other callers are moving along with it. So this file has to switch as well, or it won't build once the old names go away.

I keep the change to a mechanical rename. The gender fallback, the in-place clear and addAll of tags, the toast and the Firebase event all stay as they are. I am not restructuring how tags are stored, because that would go beyond the rename. I'll grep for any remaining `instance()` and `configMananger` uses elsewhere, since other files are migrating at the same time. It also needs checking that `hobbyConfig` is still exposed under that name on the renamed manager. A quick check is enough: the dialog still shows the male list for gender 1, shows the female list otherwise, and updates the stored tags after a successful save.